The video list's playback state gets out of sync with what is on screen. When the user closes playback, or starts playing a different row, the floating small player can stay attached and visible. Pulling to refresh while a video plays clears the list under the player. A list response from before a refresh can arrive late and get mixed into the fresh results. Leaving the screen only stops playback if the small player happens to be showing, so inline playback can keep running. Playback, the small player and the list should stay consistent in all these cases.

The fragment tracks playback with playingPosition, isPlaying and smallPlayerShowing, and shows the floating smallPlayer as a child of contentLayout. Today the user-finish event resets playingPosition and isPlaying and releases PlayerManager, but it leaves smallPlayerShowing set and the small player attached. The row click handler releases PlayerManager and moves the shared player view, but it never takes down a showing small player. onDestroyView does all its teardown inside the check that contentLayout.indexOfChild(smallPlayer) > 0. So when only the inline videoPlayer is active, nothing is released and the state is never cleared.

On the list side, refresh sets page2 to 0 and calls loadData, and VideoListCallback clears videoList whenever fragment.page2 is 0. That has two problems. A response for an older request, such as a load-more still in flight when the user refreshes, is judged against the current page2, so old data can land on the new list. And clearing the list while a row is playing leaves playingPosition pointing at a row that no longer exists. Checking page2 alone in the callback can't tell an old page-0 response from a new one, and the HTTP layer may not make cancelling easy. So I'll bump a loadGeneration counter on each refresh, have each callback record the generation at construction, and return early in onSuccess if it no longer matches. Before clearing on page 0, if playingPosition >= 0, I'll call stopSmallPlayer. I still need to confirm it resets everything I expect.

For the player, the finish event and the row click will clear smallPlayerShowing and remove smallPlayer from contentLayout. onDestroyView will always reset isPlaying and playingPosition and release videoPlayer and PlayerManager whenever a player exists. The small-player-specific release and removal stay behind the child check. That path calls PlayerManager.release twice, so I need to verify release is harmless on an already released player. Removing a view that isn't a child is probably a no-op, but that's worth checking too.

Tests should cover these cases. A refresh while a load-more is in flight must leave no stale entries in the list. Refreshing during playback must stop the player before the list clears. A user-finish event and a click on another row must each detach the small player. Destroying the view during inline playback must release the player.